Several integration tests repeat the same boilerplate: reading a player's last chat message by index, rewriting the server config file and reloading it, polling with sleeps and ticks, clicking widgets by hand. The tests should read as their intent and share one tested way of doing these things.

In RuleSetSaveMessageTest, both the save-success check and the no-permission check pull the newest chat line with messages().get(messages().size() - 1).getString(). Other tests in the suite have the same indexing, plus hand-rolled config rewrites, reloads and sleep-and-tick polling loops. The idea is to move these into TestSession, which every test already uses. Here the whole change is to call TestSession.last(...) on the messages list and compare against the same translated strings. I keep assertEquals as it is, so a failure still shows the expected text next to the actual text.

The helper needs a clear behaviour when the player has no messages. The old code would throw an index exception, so whatever last does in that case should still fail loudly. The assertions themselves stay the same: ruleset.saved after a save, no_permission for the guest, plus the existing file and library checks. Passing these tests again with the helper is what shows the refactor changes nothing.